Calling startNetworkListener more than once registers the same network broadcast receiver again on every call. The result is redundant registrations and connectivity changes that may be reported more than once. The receiver should be registered only once, however many callers start listening, while the listener count keeps tracking each start.

Right now startNetworkListener creates the receiver (when mReceiver is null) and a fresh IntentFilter for CONNECTIVITY_ACTION only when mNetworkListenerCount is 0. It then increments the count and calls mContext.registerReceiver on every call. The count behaves like a reference count, but registration ignores it, so a second or third caller registers the same receiver again. That is wasteful. It probably also means the stop side can no longer pair each registration with a matching unregister.

The fix is to move registerReceiver inside the count-zero branch, so the 0→1 transition alone registers. Later calls only bump the count. I prefer this to guarding with a separate "registered" flag, because the counter already expresses that state. I still need to look at stopNetworkListener to confirm it decrements and unregisters only when the count returns to 0. Otherwise the two sides will be asymmetric. A test should call start twice and verify that registerReceiver is invoked exactly once. It should also check that stop-then-start registers again.